The Weibo topic screen and its adapter talk to the shared HTTP client through unclear single-letter types and methods. That makes loading topics and posting comments hard to read or maintain. Move them onto the readable async-http API, with the same requests and the same user-facing behavior.

Right now WeiboTopic builds a com.b.a.a.i, fills it through a() with "q" (the weibo_topic string) and "access_token", then calls a() on the client from HttpClientFactory to fetch the topics search. The comment path in WeiboTopicAdapter does the same with b() for a post. Nobody can tell from those names which call is a GET and which is a POST. The factory is switching to return AsyncHttpClient, so every caller has to follow. Here that means RequestParams with put(), then get() with the same URL, parameters and TopicCallback. The adapter uses the matching post().

TopicCallback now extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. A connection failure or unparseable statuses should still end in the "话题微博加载失败" toast. The factory can reroute api.weibo.com through a system property, and the test drives that failure path by stopping its server. The test should pin down that a stopped server produces the failure toast and that a normal load still fills the list.